The home screen no longer compiles against the reworked base classes. The themed activity base and the view contract now take type parameters. HomeActivity needs to declare the state type it renders, and it needs a shared helper for wrapping calls that may throw. The aim is to bring the screen back into line so the project builds.

HomeActivity already passes ActivityHomeBinding's inflate to QkThemedActivity. It still implements QkView without a type argument, and QkView now takes a contravariant State parameter with render(state: State). QkViewModel's bindView expects a View bounded by QkView<State>, so HomeActivity has to name its state, HomeState. Its render override must take that type. That matches how RingToneActivity and BannerAdManager are being aligned with the generic base. The home screen probably uses tryOrNull somewhere in its body. So I import the top-level tryOrNull from the util package, the same one BannerAdManager now uses in place of the old Hashing.tryOrNull.

I still need to check that the home view model is declared as QkViewModel<HomeView or HomeActivity, HomeState>. If it isn't, bindView(this) won't type-check. I also need to check that render's signature matches exactly. HomeActivity should keep calling setContentView(binding.root), because the base class leaves that to subclasses. A build, plus a smoke test that state changes still reach render, is the check.